The calendar event list presenter calls its stream and reactive helpers through short, unclear names like `j_2`, `f_2`, `b_2`, `a_2` and `z`, with one-letter methods such as `a`, `b` and `d`. A single call like `a(...)` can mean filter, collect, zip or clear depending on the receiver, so the class is hard to read and review. It should use the libraries' public, readable API, and it should use the shared core event model for `Event`. The same cleanup is under way in other classes, and the presenter's behaviour must not change.

Today the presenter does three things with these helpers. In `filterEventsForDay` it wraps the list with `j_2.a(events)`, filters it with an anonymous `f_2<CalendarEvent>` whose method is `a`, and collects with `a(b_2.c())`. In `loadEvents` it builds a `List<z<List<Event>>>`, combines the sources with `z.a(sources, os -> ...)`, subscribes an `EventsObserver` with `.b(...)`, and adds the result to an `a_2` holder through `disposables.b(...)`. `detachView` calls `disposables.a()`. The observer sorts the mapped events with `.d()` before collecting them. `Event` is imported from `com.quaneto.events`.

The behaviour is fine. The problem is that none of it can be read without already knowing what each letter stands for. The same `a` means five different operations in this file alone. I want each call to say what it does.

I am mapping each call by its role, not redesigning anything. `j_2.a` becomes `Stream.of`. `f_2` with `a` becomes `Predicate` with `test`. `a(b_2.c())` becomes `collect(Collectors.toList())`, and `d()` becomes `sorted()`. On the reactive side, `a_2` becomes `CompositeDisposable`, `b` on it becomes `add`, and `a` becomes `clear`. `z` becomes `Single`, `z.a` becomes `Single.zip`, and `.b(observer)` becomes `subscribe`. `clear` matters more than `dispose` here: the view can be detached and attached again, and `clear` leaves the composite usable while `dispose` would silently drop every later subscription. I am tempted to turn the anonymous predicate into a lambda or move to java.util.stream, but that would mix behaviour-adjacent edits into a renaming. I keep the anonymous class and the body as they are. The `Event` import switches to `com.quaneto.core.model.event.Event`, which is probably where the repository's element type now lives.

The edge cases carry over unchanged. The filter still needs non-null start and end on every event, and it still compares same-day events by day of year only. `sorted()` relies on `CalendarEvent` having a natural ordering. `Single.zip` over an Iterable hands the combiner an `Object[]`, which fits the existing `for (Object o : os)` loop. Only one source is ever added, so the empty-sources case does not come up here.

Other classes use the same short names, including GetConnections, LanguageSelectionLoader and TrainingCategoryFragment, and they need the same treatment so that everything builds against the same API. A few signatures still need a look to confirm they line up after the rename:
- `EventListLoader.load()` must return `Single<List<Event>>` typed with the core model `Event`.
- `setOffset` and `setLimit` on the loader must stay as they are.
- `EventsObserver` must be something `subscribe` accepts that also yields a disposable for `add`, probably a disposable single observer.

For tests, `filterEventsForDay` is static and easy to pin down:
- An event spanning the date is kept.
- A same-day event on that day of year is kept.
- An event on another day is dropped.
- The result is a new list.

For the presenter, a test should show that the loaded events reach both `showEvents` and `showCalendarEvents` in sorted order and that progress is hidden afterwards. It should also show that detaching and then reattaching still lets a new load subscribe and deliver.